The fragment classes behind the home screen carry names that say nothing about what they are: the home menu, the privacy page, the more-apps panel (which also serves as the exit prompt), the frame list, the frame editor and the save screen. Anyone reading the activity or its tests has to open each class to learn its role. I want every one of these screens to have a name that states its role, used the same way everywhere, including the tests. Behaviour must stay exactly as it is, and the existing tests must keep checking the same flows.

This test drives the home activity, SooleMaga, through its menu. It checks which fragment sits in MainContainer with instanceof checks against Maderchod, Betichod and Bhadhava, and it imports those three classes from the Chodhru package. None of these names hints at the screen it stands for. The only way to learn that Maderchod is the home menu, that Betichod is the privacy page, and that Bhadhava is the more-apps list that also serves as the exit prompt on Back is to read each class. The test's own comment about the list being reversed also names Bhadhava, so even the explanation leans on the unclear name.

The cause is only naming, not logic. Maderchod already has a Javadoc calling it the "Home menu fragment", and Betichod's says "The privacy page". The code is effectively documenting around its class names. I could add more comments like those, but every instanceof check, import and `new` expression would still carry the opaque name. Renaming the classes makes the code describe itself, so I'm giving them role names: MainFragment for the menu, PrivacyFragment, and MoreAppsFragment. The related frame screens get the same treatment: Bhosadike becomes FrameListFragment, Bhenchod becomes FrameEditorFragment, and Bewakoof, which extends the editor, becomes SaveFragment.

The more-apps class needs a little care. It does two jobs, picked by the "Dialog" argument. MainFragment's imgad button passes "onClick". SooleMaga.onBackPressed passes "onBack" when the back stack is empty and the menu is showing, and that makes the closeDialog panel visible. One name has to cover both uses. MoreAppsFragment fits, because the exit prompt is the same list with the extra panel shown, and the local in the activity is already called exitPanel, which keeps the second role clear at the call site. I'm not splitting the class. That would change behaviour, and this work is meant to be a pure rename.

The rename reaches several places that have to move together or the build breaks:
- SooleMaga's imports, its initial `add` of the menu, and the instanceof check in onBackPressed.
- The menu's click handler, where I'll also rename the locals myFragment, myFragment1 and myFragment2 to match their types, and reflow the comment about the "Dialog" argument.
- MoreAppsFragment's imgButtonAdd and btnNo handlers, which create the menu.
- AppTestSupport, which checks for the editor by its fully qualified name and can now import it.
- SaveFragment's superclass.
- FramesTest's checks and its cast to the frame list.

Layouts, the manifest and anything else that might refer to these classes by name probably need a look too, since a missed string reference would only fail at runtime. I'm leaving the package names and SooleMaga and Kalu alone. Those are outside this step.

In this test the work is mechanical. I'll swap the three imports and every instanceof check to the new names, and update the comment so it says MoreAppsFragment reverses the whole list. The flows being checked stay the same. Start shows the menu, with its buttons placed from a 1080-pixel-wide display. A cancelled pick stays on the menu, and so does returning from My Work. Privacy shows the policy text, and Back returns to the menu. More Apps lists five apps in the given order, opens the store link, and its add button returns to the menu. The first Back on the menu opens the exit panel with closeDialog visible, and btnNo returns to the menu without finishing.

Since behaviour must not change, the tests should pass with nothing touched except the type names. If any assertion needs a change beyond a name, that means the rename broke something.